Our view lookups are full of explicit casts such as `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They trigger lint warnings and add noise. Please clean them up across activities, fragments and adapters without changing behaviour.

In `MainActivity.findViews()` I cast each lookup explicitly: the toolbar to `Toolbar`, the bottom bar to `BottomNavigationView`, and the left toolbar label to `TextView`. Since API 26, `findViewById` is declared generically and returns `T extends View`, so the compiler infers the type from the field being assigned. The casts do nothing except draw "redundant cast" warnings.

The fix is to drop the cast and assign the call's result directly. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The `mToolbar != null` guard stays as it is. The same pattern appears in the other activities, in `SavedTutorialFragment`, and in the adapters' `findViews(View)`. In the adapters, removing the casts can leave imports such as `RelativeLayout` unused, so I'll delete those too. This is a mechanical change. A successful build, with these lint warnings gone and each screen still inflating, is enough to confirm it.